In the stamp grid, fast scrolling sometimes shows the wrong stamp's thumbnail: a slow thumbnail download finishes after its cell has been reused for another stamp and overwrites it. Each cell should only ever show its own stamp's thumbnail.

The bind code asks mStampResManager.downloadStampThumb for the stamp at the bound position, and the callback captures the ImageView and the position. When success arrives, it calls mStamps.get(position).getThumbnail() and sets that on the image, then plays the 250 ms fade-in. RecyclerView recycles views, so by then the same ImageView may show a different stamp. The old bind's callback still writes into it. Reading mStamps by position at callback time can also pick up a different stamp if the list has changed in the meantime.

I capture the Stamp object once at bind time in a final local. The callback uses that object's thumbnail and runs only if image.getTag() is still that same stamp. A late callback for a recycled view then does nothing, and neither the bitmap nor the animation is applied. I compare by reference on purpose, because the current binding should have put this exact object on the view.

This depends on the bind code setting the image's tag to the stamp before the download starts. I need to check that this happens, or the guard will block every update. A test should rebind a holder to a second stamp before the first download completes. It should then confirm that the first callback leaves the image alone and the second one sets its thumbnail.